When I pick a start and end date in the weight history screen and run a query, the request to the server carries no dates. The server cannot tell which range I asked for, so the custom date query is useless. Please have the query use the dates I picked.

Right now the request builder puts the type, a createTime and the userId into the JSON. Type 2 gets DateUtil.getCurrentDate() as createTime, and every other type gets DateUtil.getCurrentTime(). Type 0 is the query from the picked dates, but it sends nothing about the start and end date views. So the picked range is lost before the request leaves the app. I'll keep createTime as it is. Only for type 0 I'll add beginTime and endTime, read from startDateView and endDateView. Today, week and month have their range fixed by the server, so they don't get these fields.

The view text is probably a display format and not what the server expects. So I'll normalize it through a toDay helper on DateSelectCallback, which I still need to write or check in that class. Edge cases I need to handle: an empty view or unparsed text, and a start date that falls after the end date. A test should check that type 0 carries both dates in day form and the other types carry neither.